The compose runtime types, meaning Composer, ComposerKt, ComposerEmpty, ComposeKey, ComposeProvidable, ComposeStateHolder and ComposeStateValue, no longer live in the runtime package. They now sit in package Q. ContentLambda and many other composable classes still import them from runtime, so the project does not compile. Every reference needs to resolve to the new location so the screens build and run again.

ContentLambda imports Composer, ComposerKt, ComposerEmpty, ComposeKey, ComposeProvidable, ComposeStateHolder and ComposeStateValue from runtime. It also uses ComposerEmpty.value with full qualification in two places. One is where invoke sets up the empty provider. The other is the sentinel check that rebuilds the ConstantInvoker wrapper when changedBlock is true or the slot holds the sentinel. Since those classes now live in Q, the imports fail and so do the fully qualified uses. I have to repoint both the imports and the two qualified references, or the sentinel comparison against composer.H() will not resolve.

This is not a blanket package rename. ComposeColorSource and CompositionContext stay in runtime here. Other files keep runtime.LocalProvider, runtime.Composers, runtime.EmptyState and similar, so only the moved classes change. Other files also move ComposableLambda from composable to Y and pick up Q.RecomposeScope and Q.CompositionLocalMap. Any remaining files that reference the moved types need the same edit, and I should grep for leftover runtime.Composer-style references. There is no behavioural change. The check is that the project compiles and that the ConstantInvoker caching logic still compares against the same sentinel object.